The OSS upload model in the photo-edit module no longer fits the rest of the codebase. It extends a base remote model that the other network models in the module are moving away from, so its parent class needs to match theirs. Its upload callback is also typed with short, unclear class names, and it reads the ETag through an accessor named `d()`. Nobody can tell what that call returns. The upload path should use the SDK's readable put-object request and result types and should read the ETag by name. Upload behaviour must not change: the same key, the same ETag, and the same success and failure signalling to the waiting thread.

Today `OssModel` extends `BaseRemoteModel` and uploads through `OssUploader.getInstance(context).uploadFile`. It passes an `OSSCompletedCallback<i_2, j>`. On success the callback sets the bean's key, stores the ETag from `uploadResult.d()`, sets `result[0]` to 0 and unparks the caller. On failure it logs the client and service exceptions. The caller waits with `LockSupport` and reads `result[0]`, which starts at 1. That logic is fine. The problem is the names around it: `i_2`, `j` and `d()` say nothing about what they are. The sibling models, `FaceDetectModel` and `SketchManager`, now extend `HttpModel` from the framework net package, so this class is the odd one out.

I'll switch the parent to `HttpModel` and type the callback as `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`. The ETag then comes from `getETag()`. I'm not writing a wrapper or adapter over the old short names. That would keep the unclear types alive and still leave this class out of line with its siblings. The logging, the `result` array and the unpark calls stay exactly as they are.

Some things still need a check. `OssUploader.uploadFile` has to actually declare its callback parameter with the put-object types, or this won't compile. I also need to confirm that `HttpModel` offers whatever `OssModel` used from `BaseRemoteModel`. The class seems to use little beyond the singleton and the uploader, but I should verify that. Another check is that `getETag()` returns the same value the old `d()` did, since the stored ETag is probably compared somewhere else.

A test should mock the uploader and fire `onSuccess` with a result carrying a known ETag. It should then assert that the bean's key and ETag are set, that `result[0]` is 0, and that the caller is unparked. Firing `onFailure` instead should leave `result[0]` at 1.